Email sign-in through AuthRepository currently demands captcha data on every call, but most logins happen without a captcha challenge. Callers should be able to sign in with no captcha. The main-screen flag should also be read and set through plain accessor calls, matching the cache layer.

AuthRepository declares signInWithEmail and signInWithEmailSuspendable with a non-null CaptchaData, so a caller that has no captcha challenge has to make up a placeholder. The remote implementation already reads captchaData?.captchaId and captchaData?.captcha with safe calls, and the request attributes default captchaCode to null. Nothing below the repository needs a captcha, so I am making the parameter nullable in both methods, and in AuthRemoteDataSource too, so a null value passes straight through and simply leaves the captcha fields out of the request.

For isOnMainScreen, AuthCacheDataSource is replacing its var property with isOnMainScreen() and setOnMainScreen(Boolean), so the repository interface gets the same pair. Every implementer of AuthRepository and every reader or writer of the old property needs updating, and I still need to find those call sites. A test should check that a sign-in with null captcha sends no captcha id or code, and that a value set through setOnMainScreen is what isOnMainScreen returns.